The item click listeners for the filter and template lists use meaningless parameter names like i and l, and the comments refer to "position i". Readers can't tell at a glance what each value is. The listeners should read clearly, with no change in behaviour.

In ScrapbookItemClickListener, onItemClick takes (adapterview, view, i, l). In filter mode, when dismissOnBack is set, it passes filters[i] to loadFilterPreview. Otherwise it stores filters[i] as selectedFilter, applies it, and sets selectedIndex to i before the adapter redraws. The names give no hint that i is the tapped position and l the row id, and the comment "position i" leans on that opaque name. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and rewording the comment to "that position".

I'm keeping this a pure rename rather than also restructuring the redundant else and return statements. Mixing the two would make it harder to confirm that nothing behaves differently. The sibling listeners get the same treatment, so the naming stays consistent. In one of them, j and k become typeId and firstPosition. No test is needed beyond checking that tapping a filter still previews it or selects and highlights it exactly as before.